The Mumayi channel integration has several problems in production. The SDK's test mode is always on, even in release builds. When a payment fails or is cancelled, the game never hears about it, so the pay flow hangs with no result. After a real-name login, the game gets its login callback twice: once when login succeeds and again when the real-name report to the server comes back. Release builds should use live mode, failed payments should reach the game as failures, and each login should produce exactly one login callback.

Right now init calls mInstance.setTestMode(true) no matter what, so shipped builds talk to the channel in test mode. The simplest fix that still keeps test mode during development is to base it on the app's own debuggable flag, read through activity.getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. That avoids adding a new config key the game would have to set. A test should confirm test mode is off in a non-debuggable build.

The onTradeFail handler only logs the message. The success path reports back through mPayPlatformCallBackListener, so failure should do the same, with code 8, the text "支付失败" and false. Cancellation comes in through this same callback with a different flag, and I'm treating every onTradeFail as a failure. The game side should then see onPay with code 1, the order number and msg "支付失败". The code-8 to game-code-1 mapping and the order number both come from elsewhere, and that probably still needs a look.

The double login comes from the OkHttp onResponse of the real-name report. It builds a JSON with channel_user_id and channel_user_age and calls mLoginPlatformCallBackListener.callBack(3, …) a second time, even though the login callback already fired on success. I'll make that response log-only and add a comment saying why. A test should log in with a real name, wait for the "onResponse: " log, and assert that no extra script is queued. Separately, commitGameRole calls gameRoleInfo.toString() before its null check, which would crash on null. Plain string concatenation avoids that.